The monograph screens import `androidx.navigation.Navigation` under the alias `NavigationFinder`. That alias adds nothing and hides which class is really called, so readers have to look it up. Calls should use the plain, well-known class name and read the same across the monograph code.

In `MonographActivity`, `androidx.navigation.Navigation` is imported under the alias `NavigationFinder`. The activity calls `NavigationFinder.findNavController(this, R.id.nav_host_fragment).navigate(destination)`. `MonographErrorFragment` uses the same alias for `findNavController(view)`. Nothing in these imports clashes with the name `Navigation`, so the alias only hides the well-known Jetpack API. I could replace the static helper with the Kotlin extension functions. That would change more than naming, though, so I will keep the same static calls and only drop the alias.

The change is to import `androidx.navigation.Navigation` directly and call `Navigation.findNavController` at each site. Behaviour stays the same: the same host id, view and destinations are used. Other files in the module probably use the same alias, so I should search for `NavigationFinder` and update every import together, or the build will break. Before that, I need to check that no local class or import named `Navigation` would clash in those files. No new test is needed. A successful compile and the existing navigation tests, if any, are enough to confirm it.